RealNSClient still reaches for location and login data through the old LocationUtils and UserInfoUtils helpers. The rest of the foundation layer now serves that data through LocationStore and UserManager, so the client depends on a retired API. It should read location and the current user the same way the rest of the app does. The Bundle it builds must not change.

RealNSClient builds a Bundle for the server. It holds imei, client_version, province or country, city, and phone and account keys when a login exists. The location comes from LocationUtils.getLocationInfo(appContext, false). The user comes from UserInfoUtils.getUserInfo(appContext). Other screens already call LocationStore and UserManager, for example LocationStore.findProvinceName and UserManager.getUserId. So this class is one of the last places still on the older helpers. I switch the two calls to LocationStore.loadLocation(appContext, false) and UserManager.getCurrentUser(appContext), and update the imports. A wrapper would just keep the old names alive, so I won't add one.

The logic around the calls stays as it is. The "location_out" check still puts the country under "province". The userInfo null check still decides whether the phone and account keys exist. I still need to confirm that loadLocation never returns null, as the old call seems to have assumed. I also need to confirm that getCurrentUser returns null when there is no login, rather than an empty UserInfo. A test should pin both cases. With no login, the phone and account keys must be absent. With an outside location, "province" must hold the country.